In the installer code, local variables named fileContent actually hold a script's file path, and other names like command or createdScriptSuccessfully don't match what they hold. This misleads anyone reading or changing the script-writing helpers. Names should say what the values really are, with no change in behaviour.

In Main.writeFlavorScript the local fileContent starts as null. It is returned as null if File.createTempFile throws, and it is set to scriptFile.getPath() only when writeFile succeeds. So it never holds the script's contents. Those live in flavorScript. ServiceUninstaller's writeFindPidScript and writeStopScript follow the same pattern, and so do the callers that pass the value to /bin/bash and build a File from it. In NodeManagerServiceInstaller the text written to disk is called command, its writeFile flag is createdScriptSuccessfully, and a log directory path is called createLogDir. I'll rename fileContent to scriptPath everywhere it holds a path, and use content, success and logDirPath in the installer. I'll keep the renames strictly local rather than reshaping the helpers, so the null-on-failure contract stays exactly as it is.

Since this is purely a rename, nothing observable should change. The same paths come back, null still comes back on failure, and the messages keep the same text. It needs only a compile check and any existing tests. A useful check is that writeFlavorScript still returns a readable, executable path that the caller can run.